In the merchant list fragment (`shanghuFragment`), the three click handlers that open `ShenJiHehuorActivity` each cast the selected list item to `Serializable` before putting it into the bundle. The cast is redundant noise, and it also forces an import that serves no other purpose. I'd like this cleaned up so the code is easier to read and the compiler can check the types. Behaviour must stay the same.

Right now each of the three handlers builds a `Bundle`, sets `type` to 1 or 2, and in the type-2 cases also sets `mainshenfen` and `cityId`. It then calls `bundle.putSerializable("bean", (Serializable) shangListAD.getList().get(position))` before starting `ShenJiHehuorActivity`. The explicit cast is the only reason `java.io.Serializable` is imported. If the adapter's list is typed with an element class that already implements `Serializable`, the cast does nothing. Worse, it can hide a mismatch: it would still compile if someone later changed the element type to one that is not serializable, and the failure would only appear at run time as a `ClassCastException`. Before dropping the cast I still need to confirm that the adapter's generic element type really implements `Serializable`. Otherwise the call will no longer compile.

The fix is to pass the element directly in all three places and delete the now-unused import. I'm not switching to `Parcelable` or changing how `ShenJiHehuorActivity` reads `"bean"`. That would reach beyond this file, and the receiving side probably calls `getSerializable` and casts. The keys, the `type` values, and the `cityId` source stay the same: city code in one branch, province code in the other. A test only needs to confirm that the fragment still compiles and that tapping each option still launches the activity with the same bundle contents.